The order details screen no longer builds against the current versions of our shared utility, dialog, logging and status-bar libraries. Those libraries now expose clearer method names and a few new signatures, and this activity still calls the old helpers, including several unclear one- or two-letter calls that nobody can read at a glance. I want the screen to compile against the current APIs and to read plainly. Riders should see no difference: distances, delivery times, timeout labels, fees, dialogs and the status-bar layout must behave exactly as they do today.

Today this activity leans on a mix of helpers: NumberUtils.toInt, toDouble and toLong for the string fields on orderDetail, formatMeters for the distance to buyer and seller, TimeUtils.formatMillis and DateUtil.formatTime and formatDuration for the time labels, and AppUtils.orEmpty for null-safe text. It also calls c_2.b and c_2.g for button backgrounds and strokes, EventBus.c().i to post the page type, and ImmersionBar.D, g and H for the status bar. Those short names say nothing about what they do. The same kind of update is going on in MainActivity, OrderAdapter and ResetPwdActivity, so this file has to follow the same renamed APIs or the build breaks.

I am treating this as a rename and not a rewrite. The call sites line up one-to-one with the current names: parseInt, parseDouble, parseLong, formatDistance, DateUtils.format, formatHourMinute, formatRemainingTime, nullToEmpty, DrawableUtil.getGradientDrawable and setTextStrokeTheme, EventBus.getDefault().post, and statusBarView, init and with on ImmersionBar. DebugLogger now comes from devtools.trace.core. I could wrap the old names in local shims and leave the calls alone, but that keeps the unreadable names in the file. The other screens are moving straight to the new names, so doing the same here keeps them consistent.

A few changes are more than renames, and I need to check each one. PermissionHelper is no longer reached through getInstance(). It takes the activity and the requestCode along with permissions and grantResults, so I pass this and requestCode through. ConfirmDialogBuilder's create, setNegativeButton and setPositiveButton become build, setCancelButton and setConfirmButton. The cancel handler still does nothing, and only confirm posts the update. ActionDialog changes most. The title, seller name, seller address, consignee and buyer address now go through setTitle, setMessage, setSubMessage, setHint and setDetail, and the listener is registered with setClickListener and implements onConfirm. I still need to check that those generic setters put each value in the slot the layout had for it before. The confirm button must also still end in updateOrderState, which stamps dt60_u in state 50.

Behaviour has to stay put on the branches riders actually see. formatDistance in this class still returns "--" for an empty string and switches to km with two decimals at 1000 m. The buyer line shows "50m" below 50 m and the seller line shows "<50m". The suggested-delivery time still scales dt21_u from seconds to milliseconds. The timeout suffix is still added only when (dt60 − dt21) × 1000 is greater than 0. The discount is still total_amount minus total_pay, which can go negative. The fee labels still fall back to a bare "￥" when the value is null.

The edge case I worry about is parsing. The old toInt, toDouble and toLong were probably lenient with null or non-numeric strings such as missing coordinates or timestamps. I need to confirm that parseInt, parseDouble and parseLong also return zero instead of throwing, or an order with a blank field would crash this screen. In the same way, nullToEmpty has to keep turning null into "", and the formatRemainingTime and formatHourMinute output has to match what formatDuration and formatTime gave, because those strings go straight into the Chinese labels.

For tests, I want to pin down the distance text at 999 and 1000 m, the 50 m thresholds on both lines, and the HH:mm completion label plus the timeout suffix when dt60_u is later than dt21_u versus equal to it. A blank-field order should show no crash. On the dialogs, confirming the delivery dialog should trigger exactly one updateOrderState call, and cancelling the remark dialog should trigger none. The page-type event should still reach EventBus subscribers after a successful update.